On the order pay desk, tapping "确认支付" starts payment even when the user has not ticked the payment agreement. For order payments, nothing should be paid until the agreement is accepted. Instead the user should be told to read and agree to it. Recharge payments are unaffected.

Today the confirm handler in PayDeskActivity only guards against fast clicks. It then goes straight to reading the selected pay method from payAdapter and requesting payment. The agreement tick state, isSelect, is tracked but never consulted, so an untouched checkbox still leads to a pay request. I will put the check right after the fast-click guard and before any payment work. It applies only when isOrder is true, because the recharge flow does not show the agreement. When it fails, I show the existing readAndAgreeAgreement string and return. I don't disable the button instead, because the toast explains why nothing happened.

The tests that pay an order now have to tick the agreement first. They do that by tapping iv_select_apd before confirming, in both the WeChat flow and the Alipay failure flow. The WeChat test should also pin the blocked case on a first visit: confirming while unticked produces the toast "请阅读并同意协议", and the mock server receives no request whose path starts with order/order-payment/pay/.